The news detail page code and its test look up layouts, view ids, drawables and dimensions through a separate resource holder class in io.topstory.news.res, not through the Android-generated R class of the io.topstory.news package. This indirection makes the code harder to follow, keeps a parallel set of constants that must match the real resources, and leaves the detail test checking ids that may not be the ones the inflated layout uses. The detail page, its web container and the detail page test should all refer to resources directly through the package's own R class, with behaviour unchanged.

Right now NewsDetailPageContentView inflates news_detail_page_content, finds its progress bar, empty view, loading container, load-failed text, more list and video views, and sets the play and pause icons, all through ResourceHolder.layout, ResourceHolder.id and ResourceHolder.drawable. NewsDetailWebContainer reads news_video_height through ResourceHolder.dimen. NewsDetailPageTest uses ResourceHolder.id in the same way for its visibility checks and for the views it clicks, such as empty_view and full_screen_btn.

The resource names are the same in both schemes. The only difference is the holder class. I want one source of truth, and that should be the R class the build generates for io.topstory.news. Then the ids the test checks are exactly the ids the inflated layout carries, and nothing separate has to be kept in step with the resource files.

I could keep ResourceHolder and have it delegate to R. That keeps the extra layer this task is meant to remove, and it would still need looking after. Importing io.topstory.news.R in place of io.topstory.news.res.ResourceHolder and switching each reference is a mechanical change with no change in behaviour, so I prefer it. Since every name stays the same (loading_container, progress_bar, load_failed, more_list, empty_view, bottom_banner, full_screen_btn, ic_play, ic_pause, news_video_height and so on), each change is only a different class name in front.

Other files probably still import ResourceHolder, and I need to look at them. They include the rest of the video view setup in NewsDetailPageContentView, since initVideoViews carries on past the first few lookups, and other parts of the news package. Each needs the same switch in this change, or ResourceHolder has to stay until they are moved. Before deleting it, I should also check whether it is referenced through reflection or by library modules. Library modules matter in particular: there the R fields are not final, so anything that relied on ResourceHolder values being compile-time constants, such as switch statements on ids, would need rewriting as if/else. In the lines I am touching, the ids are only passed to findViewById, setImageResource, inflate, getDimensionPixelSize and the test's visible helper, so that limit does not come up here.

One edge case is that R must exist in the io.topstory.news package under test. If the test's build setup generates R for a different application id or package, the import would not resolve. The Robolectric configuration probably already points at the app manifest, but I should confirm it. Another is the nested lookups in initViews: emptyView.findViewById(R.id.loading_container) still searches inside the empty view, so the hierarchy the test relies on when it clicks empty_view and then checks load_failed and loading_container stays the same.

The existing tests already pin down the behaviour I care about, and they only need to use R too. opensNewsFetchedFromServer checks that the loading container shows and then hides. The URL tests check the progress bar clears at 100. The error test checks that load_failed appears, more_list hides, and a click on empty_view brings loading back and sets requestingDetail. The related news test checks that more_list and bottom_banner appear once related items arrive. The full-screen test clicks full_screen_btn and checks landscape orientation. If all of these still pass with R ids, then the view lookups resolve to the same views as before.